In the navigation detail bar, tapping the third right-side button does nothing, while the back button and the first two right buttons respond. All three right buttons should deliver their clicks the same way, so screens that show a third action actually get its callback.

In initData, NavigationDetail registers itself as the click listener on the back area and on getRightButtonLayout() and getRightSecondButtonLayout(). getRightThirdButtonLayout() is never registered. The method's comment even admits that the third layout's callback fires only if that layout happens to be routed to onClick. Because nothing routes it, taps on the third button never reach onClick. I still need to confirm that onClick already has a branch for the third layout. If it does, the fix is just to register the missing listener.

The simplest fix follows the pattern already in place: register `this` on the third layout next to the other two, and update the comment so it says all four buttons route to onClick. I don't want a separate dedicated listener, because it would split handling that currently lives in one place. A test should show that clicking the third layout reaches the same callback path as the first two right buttons.